When the screen turns while a contest's info sheet is open, the sheet comes back empty: the contest description and details are gone. After a rotation, or any other recreation of the activity, the sheet should reappear showing the same contest information as before.

The factory method of ContestInfoBottomSheetFragment stores the ContestListItem and ContestDetailResponse only in the fields contestItemData and contestDetailResponse. It creates an arguments bundle but leaves it empty, and onCreate has an empty arguments branch. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and restores only the arguments. Both fields are therefore null, and prepareUi skips filling the screen. The fix is to put both objects into the arguments bundle and read them back in onCreate. They go in with putSerializable, which probably means both types are Serializable; that is worth confirming.

I prefer this to keeping the data in onSaveInstanceState because arguments are the fragment's standard restore path and they survive recreation without extra code. Null values still pass through, because the casts stay nullable. A test should open a contest's info sheet, recreate the activity, and check that a new dialog is showing with the description text.